Sync loses or corrupts data in several ways. When another device empties a todo list, that list's cards remain on this device. A download that is slow or fails is not treated as a failure: after about three seconds the sync reads whatever file is at the path, so stale or partial data can be merged. The per-type upload queues and retry markers are changed from the UI thread and from background threads at once, which can crash or drop uploads. Sync should merge only complete downloads, remove emptied lists, and keep queued work and retry counts consistent.

Inner todos first. In the merge, `parentGroups` is built from `allTodos`, which is the new cards plus the local cards that survive. Cards in `toDelete` have already left `localInnerTodos`. So if another device deleted every card of a list, no card with that parent is left, the parent never becomes a group, and the loop over groups never rewrites that list. The rows stay. The fix is to take parent ids from `allTodos + toDelete`. A parent whose cards were all deleted then still gets a pass, and that pass writes it out as empty. A test should save one local card, stamp the inner-todo state as already synced, pull an empty inner-todos file with a newer stamp, and check that no inner cards remain.

Next, `downloadData`. Today it attaches `SuccessListener` and `FailureListener`, which set a `Ref.BooleanRef`. That flag is written on the listener's thread and read in the polling coroutine with no synchronization. The loop also stops after 30 polls of 100 ms, and the `File` is returned no matter what happened. A slow download returns the previous file at that fixed path, and a failed one returns the same thing. The task already keeps its own state, so I will poll `downloadTask.isComplete` and then read `downloadTask.result`. On failure that throws, so no caller merges a stale or partial file. The loop now waits as long as the task runs and no longer stops at about 3 s. Callers have to handle the exception. In `fetchResolveCloudData` I wrap each resolve step so that a throw skips only that step and leaves its stamp alone, which makes the next sync try it again. The step flags there become atomic for the same cross-thread reason. The listener classes may no longer be used anywhere, and they still need a look.

Now the queues. `notesTasks`, `alarmsTasks`, `todosTasks` and `innerTodosTasks` are plain `arrayListOf`. The UI thread adds to them while `GlobalScope` coroutines remove from them. The drain loop checks `isNotEmpty()` and then calls `removeAt(0)`. Another remover can empty the list between those two calls, and then `removeAt(0)` throws. Wrapping each list with `Collections.synchronizedList` makes single calls safe. Check-then-act still needs a lock, so I take the task out with `removeFirstOrNull()` inside `synchronized(list)` and invoke it outside the lock. That way a long upload never blocks the UI from queuing more work. `retryCounts` gets the same wrapper, and `popRetry` does its empty check and its removal under one lock.

The batch processors in the other files also call `clear()` after running one task of a burst. That throws away any task queued while the upload was running, and it leaves a retry marker behind for every task it dropped. They should remove exactly the burst size they counted, under the lock, and call `popRetry` once fewer than that size. The task that ran pops its own marker when it completes. Work queued during the run then stays for the next round, and the markers stay matched to the pending uploads.

I am not making the drain loops hold the lock for the whole run. A task can take a long time, and holding the lock would stall every `add` from the UI. I also keep `removeFirstOrNull` rather than a separate size check, because the null result already covers the case where the list was emptied in between. The burst logic in the processors relies on a size read that can race with new additions. Removing by count from the front still only drops tasks that were already in the burst.

The emptied-list merge is the part a test can pin down reliably. A download-failure test should check that a throwing fetch leaves the local data and the sync stamp untouched.